The withdrawal and Me-page job tests each carry their own identical code for finding the header list view that is currently on screen. Keep one shared lookup that both suites and future tests can use. This stops the copies from drifting apart.

Right now `WithdrawalJobsTest.statusRows()` starts at the activity's decor view and walks down through every visible `ViewGroup` to the first shown `HeaderListView`. If it finds one it returns that view's inner `ListView`, otherwise null. `MePageJobsTest.history()` repeats the same recursive `shownList` helper word for word. Both test classes probably sit under `AppTestBase`, the base that owns `activity`. So I'll move the lookup into `AppTestBase` as a protected method, with a private static recursive helper next to it. Each subclass method then just delegates.

I'm choosing the base class over a separate utility class because the lookup needs `activity`, and the base already has it. The base uses fully qualified type names, so its imports stay untouched. The behaviour has to stay exactly the same. A view that isn't shown cuts off its whole subtree, the search goes depth-first and returns the first match, and null still means there's no list. The existing assertions in both suites already check this. Once the helper moves, the now-unused `HeaderListView`/`ViewGroup` imports in both subclasses still need a look.